When the audio screen opens with auto-play requested, it calls playTrack straight away, even if the audio service is already playing, or is paused on the same playlist. That cuts off or restarts what the user was listening to. Auto-play should start playback only when nothing the user cares about is already in progress.

At the moment, once the service is bound, an explicit autoPlayTrack index of zero or more calls playTrack(autoPlayTrack). If there is no index but autoPlayPending is set, it calls playTrack(0). In both cases the flags are then cleared. Nothing checks the state of audioService first, so coming back to this activity while music is playing interrupts it. Resuming a paused session of the same playlist jumps to the auto-play track instead of leaving it alone. I want to work out one condition, canAutoPlay, before the branch. It is true when audioService.isStopped() is true, or when audioService.isPaused() is true and playlist.matches(audioPlaylist) is false. A paused different playlist counts as stale, so replacing it is fine.

The flags must still be cleared whether or not playback starts. That keeps auto-play to at most once per launch, and it stops a later rebind from firing it unexpectedly. I'm keeping both branches and only guarding the playTrack calls, so the priority of the explicit index stays the same.

Tests should pin down four cases: playing means no call, paused on the same playlist means no call, paused on a different playlist means it plays, and stopped means it plays. In every case both flags should end up reset.